TypedHolder, for type 14, still builds and takes an OkHttp RealConnectionPool driven by OkHttp's TaskRunner. The rest of the project now uses its own retry policy and task scheduler in place of these. The holder should follow suit, so that type-14 instances carry the project's policy object and stop depending on OkHttp internal classes that are not a stable API.

Right now TypedHolder imports okhttp3.internal.concurrent.TaskRunner and okhttp3.internal.connection.RealConnectionPool. It uses them in three places: the type-14 branch of the type-switch construction, the constructor that takes a pool directly, and the TimeUnit constructor, which builds a pool with TaskRunner.INSTANCE, 5, 5L and the supplied unit. Every other part of the class keys off type and casts payload, so anything that later casts a type-14 payload expects a RealConnectionPool. The project has moved to RetryPolicy and TaskScheduler, and this class is probably one of the last places still tied to the OkHttp internals.

I'm swapping each pair in place and keeping the arguments identical: the scheduler's INSTANCE, 5, 5L, and TimeUnit.MINUTES or the caller's unit. I'm not reworking the type-dispatch design, because it is shared by all the other cases. The typed constructor's parameter becomes RetryPolicy. Callers that pass a RealConnectionPool, and any method that casts a type-14 payload back to the pool type, still need a look so they match. A test should check that both the type-14 branch and the TimeUnit constructor give type 14 with a RetryPolicy payload, and that a null unit still fails the checkNotNullParameter check.